When the recombine broadcast closes a payment module, the trace it uploads is the general scope-based payment event map, not an event that describes the close. Analytics therefore cannot tell these closes apart. The upload should carry a dedicated pay-close event. The way the receiver gets the RecombineHelper singleton also needs to match how that helper now exposes it.

Right now RecombineReceiver logs the payId and moduleId. It then asks the RecombineHelper singleton to close the module if it matches. After that, uploadTrace sends PaymentEventMaps.paymentEventMapsByScope(), but only when PermissionStatementHelper.shouldShowStatement is true for the app context. That scope map is generic, so the closing action never appears as its own event. I'll point the upload at a close-specific event builder, payCloseEvent, on PaymentEventMaps. I keep the permission gate as it is so nothing uploads unless the statement check passes.

The helper is also changing how it exposes its instance: a getInstance() accessor instead of the instance property. So I switch the call site too, and I'll check that other callers are updated the same way. A test should check that a matching broadcast closes the module. It should also check that the close event uploads only when shouldShowStatement returns true.